The default home section tile class does not build. Its serializer and constructor refer to helper, codec and error types whose names are unclear and which do not match the kotlinx.serialization API that the rest of the class already imports. The missing-field check also runs before the superclass constructor call, which Java does not allow. The class should compile against the real kotlinx.serialization runtime, the same way the live and jersey tiles are being aligned. It should keep its current wire format, element order, optional and required rules, and error on a missing "type".

Right now the constructor of WsFendaRelDefaultTile checks whether bit 8 ("type") is set in the seen mask before it calls super(seen, action, restricted, xiti). Java requires the explicit super call to come first, so this cannot compile. The rest of the class is written against types whose names are unclear: a composite encoder typed as RiderViewModel, a decoder typed as ValueReader, a nullable wrapper reached through NumberCompare, and helpers under a serial package such as PluginGeneratedDescriptor, SerialHelper.throwMissingFields, EmptyTypeArray.EMPTY and GeneratedSerializer.Defaults. None of these line up with what Encoder.beginStructure and Decoder.beginStructure actually return. Those calls give a CompositeEncoder and a CompositeDecoder, and those are what the parent's write$Self expects.

The cause is a mismatch of vocabulary, not of logic. The encode order, the descriptor layout and the bitmask bookkeeping are all correct and should stay as they are. The fix is to use the real kotlinx.serialization names. That means CompositeEncoder and CompositeDecoder for the structure handles, and PluginGeneratedSerialDescriptor for the descriptor. It means BuiltinSerializersKt.getNullable around StringSerializer.INSTANCE, and PluginExceptionsKt.throwMissingFieldException for the required-field failure. It also means GeneratedSerializer.DefaultImpls with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and DefaultConstructorMarker for the synthetic Companion constructor. The decoder method is decodeNullableSerializableElement, not decodeNullableElement. The parent's static writer is write$Self, which the jersey tile already calls, so writeSelf is simply the wrong name.

For the constructor, I could try to keep the check first by moving it into a static helper that is evaluated as part of the super arguments. That adds indirection for no gain, though. The jersey tile already calls super and then tests its required bit, and doing the same here keeps the tiles consistent. The observable difference is small. With "type" missing, the parent fields get assigned before the missing-field exception is raised. The object never escapes, and the exception is still thrown with the same seen mask, required mask 8, and this serializer's descriptor. The `throw null` after the call stays, because the helper always throws but the compiler cannot know that.

Some edge cases need care. The sequential path sets the mask to 15, which covers all four elements, so the check passes. In the indexed path, a repeated key passes the previous value back into decodeNullableSerializableElement, so the later value wins. action and xiti must stay nullable in childSerializers while restricted and type stay non-null, in the same order as descriptor indices 0 to 3. The serial name string and the addElement optional flags have to stay byte-for-byte the same, because the polymorphic lookup probably depends on them.

Other tiles need the same treatment. The live and jersey tiles and the jersey tile data are being moved to the same kotlinx.serialization types. Their $serializer classes now implement GeneratedSerializer, and the jersey writer uses encodeSerializableElement. The parent WsFendaRelSectionTile probably needs its write$Self signature to take a CompositeEncoder. I still need to check that, along with any remaining references to the old helper packages elsewhere in the module. I also need to confirm that the UnknownFieldException thrown in deserialize now resolves to kotlinx.serialization.UnknownFieldException.

A test should decode a JSON object that has only "type" and check that action and xiti are null and restricted takes its default. It should decode one with all four fields, and one that lacks "type" and expect a MissingFieldException that names that field. A round-trip encode should confirm that the parent elements come out before "type" in index order. A case with a duplicated key should confirm that the last value wins.